When an account is unpaid but has no deletion date scheduled, starting the app signed in does not reliably land on the buy-plan screen the way other unpaid accounts do. Every unpaid account should start on buying a plan, whether or not deletion is scheduled, so the user can restore access.

The start routing probably treats an unpaid account as one that carries a scheduled deletion date. It likely keys the buy-plan destination on that date rather than on the "unpaid" status the server already reports, which the existing job test checks through the user endpoint. An unpaid account with no date then probably falls through to some other start screen. I want the decision to rest on the unpaid status alone, with the deletion date only affecting what that screen shows. The alternative is to add a second special-case branch for undated accounts. That would duplicate the routing and still leave the two paths able to drift apart.

The test stub needs a way to leave an account unpaid without scheduling deletion, so leaveUnpaid gains a deletionScheduled option. It should default to scheduling, so existing callers keep their current setup. The new test stores a signed-in session for an undated unpaid user and goes online. It then pins down that boot() returns BuyPlanActivity, covering job 112 alongside the dated case.